Other room screens need to open the gift panel directly on the bag. Examples are the new-user ticket, the buried treasure map, and a web game's jump. Some of them also need a specific bag gift to be selected. Today the player view manager can only open the panel for a gift index, so these flows land on the wrong tab.

In PlayerViewManager, the only gift-panel trigger is `openGiftAndSelIndex`, which calls `mDialogManager.openGiftDialog(currentRunwayCache)` when the value is non-null. The text-touch dispatcher handles rob treasure, hidden treasure and the wish view, but it has no case for the bag. Two things are missing. One is a signal that means "open the panel on the bag". The other is a text-touch action, "knapsack", that carries a `giftId` to select. SendGiftFragment can only switch tabs and select a gift once it exists, so the manager's job is to set the intent on the player view model and then open the dialog.

For `openGiftAndSelPack` I open the dialog only when the value is true, because the fragment resets it to false after handling it. For "knapsack" I set `openGiftViewWithSelect` to the gift id before opening the panel. The fragment switches to the bag, keeps the id until the bag data arrives, and clears the live value.

A test should check that the panel shows the bag view pager with the requested gift selected once the bag list loads.